On the skill and forge pages, taps on a line's button are sometimes lost: the list of lines is torn down and rebuilt even when nothing on it has changed, and that cuts off a press that is in progress. The lists should stay put until their content or button state really changes, so that learning, raising and forging respond reliably.

Right now SkillView.update() calls list.removeAllViews() and re-adds a fresh line for every Skill row on each call. ForgeView.update() does the same for every Synthesis row. update() probably runs over and over while the page is open, not only after a click. So a view the finger is pressing gets replaced, and its click never fires. The line builder, CreateLine, also sits in SkillView, but ForgeView reaches into it as well. Since both pages share it, it belongs in ViewUnit next to ConditionStr, and it brings along the Color, Gravity, ViewGroup, LinearLayout and TextView imports.

Updating each existing line in place would also work, but it means tracking rows one by one. It is simpler to build the lines as now while also building a signature string for each page. I keep the last signature in a field and only swap the children when it differs. The signature must cover everything a line shows: the HTML text and whether the condition is met, and for skills the max and save == null flags, because those set the button's text and colour. After a click, update() runs and the changed text forces a rebuild, so feedback stays immediate. A test should check that repeated updates with unchanged data keep the same child views, and that a change in a condition's state replaces them.